The imports in the Robolectric activity tests are long lists of single-name imports, including one static import per helper from MeTestSupport, AppTestSupport and JUnit's Assert. Whenever a test starts using another helper or assertion, its import block has to be edited too. Making every test file use the same short, consistent import style would end that churn.

In ShareSettingActivityTest the import block names count, next and tap from MeTestSupport, signIn from AppTestSupport, assertEquals and assertTrue from Assert, and Robolectric and RobolectricTestRunner one by one. The sibling tests (SexSetting, NameSetting, FeedBackSetting, PersonalSetting, PersonalComment and others) do the same, each with a slightly different subset. I plan to switch all of them to wildcard imports: org.robolectric.*, static MeTestSupport.*, static AppTestSupport.* and static org.junit.Assert.*. Narrower explicit imports that cannot be covered by a parent wildcard, such as org.robolectric.shadows.ShadowToast, stay as they are.

The risk is ambiguity. If two wildcard-imported classes expose the same simple name, or MeTestSupport and AppTestSupport both define a static method with the same name, a call could become ambiguous and fail to compile. That needs a check across both support classes. The test bodies themselves are not meant to change except in PersonalCommentActivityTest, where one test's back-press check moves into another test and that test is removed, so the rest of the suite should still compile and pass unchanged.